People looking at a single day want to add a lector's availability note for that day, or open one of that day's existing notes and change or delete it. Today the screens can hand over a month between themselves, but not a day together with a note. Opening from a day should fill the form with that note, or for a new note make it cover just that day. That saves re-entering the lector, text and date range by hand, which is tedious and easy to get wrong.

Right now this file holds the shared Intent helpers. Intent.yearMonth() reads the year and month extras. It falls back to January when only the month is missing, and to the current month when the year is missing. withMonth writes both keys. Nothing here carries a day plus an optional note into an editor. I want a matching writer and reader pair next to the month pair: withDayNote puts the date as an ISO string and, if there is a note, its id, lector id, lector name, text, start and end. dayNote reads all of that back as the date paired with a DayNote or null. Presence of the id extra decides whether a note exists, the same way the year extra decides for the month.

While I am here I am turning yearMonth into a plain function that takes the intent. The reason is that a bare yearMonth() call inside an Intent-receiver scope, or next to a same-named member, reads ambiguously. Every existing intent.yearMonth() caller has to become yearMonth(intent), and the doc on withMonth should name the new form. The extra-key constants for date, id, lector and so on still need a check that they are defined once and don't collide with the existing keys.

Edge cases: the date extra is required, and LocalDate.parse will throw if a caller forgets it. Start and end are nullable strings, so an open-ended note must round-trip with end still null. Lector name and text fall back to empty, and the ids default to 0. A test should pin down the full round trip of a note, including a null end, and that a call without a note yields null alongside the same date.